The item-click handling in `MaterialDeviceFragment` is hard to follow. The tab's auth code sits in a variable called `data`, the category-adapter width is called `i`, every route bundle is `bundle1`, and the tapped item's id is fetched through two throwaway locals. Reading the routing rules (empty or "wholesaler" auth code, own id, nonzero id with a different auth code) means decoding those names first. I want the names to say what they hold and the id lookup cut down, so the routing logic can be checked against its comment at a glance. What the fragment does must not change at all.

Right now the setup code works out the category adapter width as screen width minus `dp2px(50.0F)` and stores it in an `int i`, which is then passed to `MaterialDeviceTypeAdapter`. It reads the tab's `FrontTitleModel` from the arguments bundle and keeps `model.getAuth_code()` in a `String data`. In the item click handler it pulls the adapter's list into `data2`, takes the element at `position` into a local `ShoeWholesalerModel model`, and only then reads `getId()`. Each branch that opens `/frontpage/homepage` builds its own `Bundle bundle1` holding the id.

None of this is a bug; the names are the problem. `data` in particular is misleading. It is compared with `"wholesaler"` and with the logged-in user's `getAuth_code()`, so its real role is the tab's auth code, and the comment above it already says so. I'll rename it to `authCode`, rename `i` to `width`, and rename each `bundle1` to `bundle`. The id becomes a single chained call: `materialDeviceAdapter.getData().get(position).getId()`. Once `ShoeWholesalerModel` is no longer named in the handler, its import is probably unused. Before I drop it, I still need to check that nothing else in the file refers to the type.

One could argue for a bigger cleanup. Four of the branches build the same bundle and call the same route, so they could collapse into a single condition or a helper. I'm not doing that here. The comment above the block spells out the conditions case by case, and the goal is a rename with no change in behaviour. Merging branches would make this harder to review as a pure rename, so I'm leaving the branch structure exactly as it is.

Shadowing is the edge case that needs care. The handler now declares `Bundle bundle` in each branch, and the enclosing method already has a `Bundle bundle` from `getArguments()`. The old handler declared its own `ShoeWholesalerModel model` while an outer `model` existed, and that compiled. So the listener is probably an anonymous class rather than a lambda, and inner-class locals are allowed to shadow enclosing ones. I'll confirm that when building. `authCode` is captured by the listener, so it has to stay effectively final. It is assigned once, just as `data` was.

The chained id lookup behaves the same as the old code. Both call `getData().get(position)` and `getId()` with no null checks, so an out-of-range position or a null id would fail just as it did before. The `"" + id` comparison against `getUserId()` and the `!id.equals("0")` test are kept word for word.

For tests, routing is what matters. Take a logged-in user. An empty auth code and `"wholesaler"` should both open the homepage with the tapped id. For any other auth code, the homepage should open when the id matches the user's own id. It should also open when the id is nonzero and the user's auth code differs from the tab's. In the remaining cases, nothing should happen. I'd also pin down that the type adapter still receives the same width value, and that the not-logged-in branch is unaffected.